The share panel binding no longer lines up with the dialog binding it extends. It refers to six clickable image views as modelImage1–3 and modelIcon1–3, and those names probably no longer match the fields declared by DialogNoteExtractShareBinding. As a result the class fails to build, and the share dialog can't clear these views' tags or attach their QR-code colour click handlers. Several sibling binding classes have the same kind of mismatch. The share panel should reference the parent's actual view fields so that it compiles and wires the same handlers to the same views as before.

Right now the constructor clears the tags on modelImage1, modelImage2, modelImage3, modelIcon1, modelIcon2 and modelIcon3, followed by image10 onward. Later, the bind pass gives them click listeners. The first image gets the QR-code colour listener, the second gets the "Two" variant and the third gets the "Three" variant. All three icons get the plain QR-code colour listener. The neighbouring fields are already named image10, image11 and image12, which suggests the parent exposes these six views as image1 through image6. I should confirm that against DialogNoteExtractShareBinding before relying on it. The likely cause is that the parent's field names changed and this subclass was never updated. The same drift appears in ItemActionBarBinding, ProfileHeaderBinding4, SettingItemBinding and RadioOptionBinding2, so those need the same treatment together with this class.

I want to rename the references, not add aliases or local fields in the subclass. The parent owns these views, and a second set of handles would only hide the mismatch. The mapping is positional: modelImage1–3 become image1–3, and modelIcon1–3 become image4–6. I keep every listener on the same view it targeted before. The ordering is easy to get wrong, because image2 and image3 carry the distinct "Two" and "Three" listeners. The icons also share the first listener, and that stays exactly as it is. Whether they ought to share it is a separate question that needs its own look. The existing comment about null listeners still holds: when the view model is null, every view loses its handler.

Beyond a clean build, a test should check two things. First, after construction each of image1 through image6 has a null tag. Second, after binding a view model, clicking each view reaches the handler it reached before, with image2 and image3 hitting the "Two" and "Three" handlers. Binding a null model should then leave all six without listeners.